The navigation bar fragment has several small leaks and glitches. Its timer keeps running after the fragment is destroyed. Each connectivity ping to Baidu leaves its child process behind. Setting the right-hand icon does not hide the right-hand text, although the two are meant to be exclusive. Selecting a tab by position can run the tab-checked handling twice. All four should be fixed so the fragment cleans up after itself and behaves predictably.

The fragment keeps a `timer` field, but no lifecycle method stops it. Once the fragment is destroyed, the timer can keep firing against a dead view. I'll cancel it and null it in `onDestroy`, guarding against null because it may never have been started. In `pingBaidu`, `p` is declared without an initialiser, and the `finally` block only closes the reader. The spawned ping process is never destroyed. Initialising `p` to null lets `finally` call `p.destroy()` whenever the process was started, and skip it when an `IOException` is thrown before the process exists.

In the right-icon setter, the "icon and text are exclusive" lookup uses `R.id.tv_right`. That probably isn't the id the layout gives the right text, so `tv_right` comes back null and the text is never hidden. I'll switch it to `R.id.rightBtnText`, which I still need to confirm in the layout. In the select-by-position method, `setChecked(true)` on an unchecked button probably already reaches `onNaviTabChecked` through the RadioGroup's checked-change listener, so the explicit call runs the handler twice. I'll record `isChecked()` before checking and call `onNaviTabChecked` myself only when it was already checked, since no change event fires then. I should verify that the listener really does route to `onNaviTabChecked`. Tests should check that selecting a new tab calls the handler exactly once, re-selecting the current tab still calls it once, and setting the right icon hides the right text.